In NFPTable, the item-name entry screen sets its colours with bare integers: -1 for the white guide text and the white entry box, and -16777216 for the black entry text. A reader has to decode these values to know what the screen looks like. The colours should be written so they read as white and black at a glance. What appears on screen must stay exactly the same.

NFPTable builds the guide text area and the item-name EditText in code. It passes raw ints to setTextColor and setBackgroundColor: -1, which is 0xFFFFFFFF (opaque white), and -16777216, which is 0xFF000000 (opaque black). The comment above ItemNameEntry already says "opaque black text on a white box", so the intent is clear, but the numbers hide it. Sibling tables do the same thing with a mix of forms. CustomerNoSelectTable uses signed decimals, while PreOrderSelectTable writes 0xFF000000 and 0xFFFFFFFF. Switching those to hex here would still leave the reader to decode the values. I'm using Color.WHITE and Color.BLACK from android.graphics.Color instead, and applying the same replacement in the related tables and RefoundSelKey so the style stays consistent.

This needs the Color import added next to the existing Typeface import. Color.WHITE equals -1 and Color.BLACK equals -16777216, so the rendered output does not change. Alpha stays at full opacity, and the layout rules, gravity and text are untouched. The guide text keeps its GetPGMText(PGM_PLUNAME_ENTRY) message. There is no behaviour here to test beyond confirming that the build compiles. A screenshot or view check could assert that ItemNameEntry still reports black text on a white background.